In ServiceMainPanel, the field holding the read-only service type widget is named as if it were a combo box, but it is a plain read-only Text field. The misleading name confuses anyone reading or maintaining the panel, and may suggest that the type can be picked from a list when it can only be displayed. The field's name should match what the widget actually is. Behaviour stays the same.

The panel declares a private Text field called serviceTypeCombo. It is built as a Text with style 2049 and set non-editable. The comment beside it says it only shows the type of the selected service, which cannot be changed from this panel. The panel also has a real Combo, serviceAccessCombo, so the "Combo" suffix on a Text invites the wrong reading. Someone scanning openWizard, which reads the service type from the field to decide what to open, or the refresh code that sets it from svcType, could assume combo semantics such as items or a selection index. The fix is a pure rename to serviceTypeText, which follows the existing serviceIdText and descText convention.

I am not changing the widget type or its style bits. Swapping the widget to match the old name would mean redesigning the panel, and the comment states that the type is intentionally not changeable here. The field is private, so its references are its declaration, its construction and setup in the layout method, the getText call in openWizard, and the setText call when the panel is populated. I still need to grep the rest of the file for stray references, including any reflection or string lookups. Other files cannot reference a private field directly, so the compiler will flag any direct reference I miss, though not a reflective or string lookup. No behaviour changes, so no new test is needed beyond confirming the project compiles and the panel still displays the type.